The Setting class names its fields and accessors object2 and object3, even though javadoc already calls them the display options and the native ad. The getter also returns a bare Object. Callers have to cast it and guess what it is. Give them meaningful names and a real type so ad code reads clearly.

Setting holds a final AdObject named object2 and exposes it through getObject2, which returns Object. It also holds a mutable object3 set through setObject3. The javadoc on those accessors already says what they are: "The display options" and "The native ad as its listener got it." The names tell a reader nothing, and the Object return type hides the AdObject, so callers probably cast it. I'll rename them to displayOptions/getDisplayOptions and nativeAdInfo/setNativeAdInfo. The getter will return AdObject directly. I'll leave nativeAdInfo typed as Object, because I don't know what concrete type the listener hands over. The separate field named object has no documented meaning here, so I'll leave it alone rather than guess.

This is a rename, so every caller of getObject2 and setObject3 elsewhere in the project has to be updated. Any casts on the getter's result become redundant and can go. There is no behaviour change. A test only needs to confirm that getDisplayOptions returns the same non-null AdObject each time and that the project compiles.